The booking-by-reference screen ("Prenotazione") still passes the old parameter names to the shared push header and empty-state components, whose signatures have changed. It should build against the current design components and still show the "Servizi" context and the "not found" explanation.

Today ServiceByRefScreen calls NccPushHeader with backLabel = "Servizi". In the not-found branch it calls NccEmptyState with subtitle = "Potrebbe non essere ancora confermata.". The design layer's parameters have been renamed: other screens now drop backLabel, use footer instead of bottomBar, icon instead of leadingIcon, and text on NccNotice. So these calls probably no longer compile.

I keep the "Servizi" string and pass it as kicker rather than dropping it as RegionsScreen does, because it still gives useful context for where the booking came from. It probably now shows as a label near the title instead of on the back control. The empty state's explanation moves to message, with its text unchanged. Other NccEmptyState and NccPushHeader callers still need a look. A test should confirm that the "service-by-ref-not-found" tag still renders with that message.